When someone picks more photos than the image strip can show at once, only some of them are saved. This happens both when adding a new flat and when editing an existing one. The ad then goes to the server with fewer images than the user chose, and nothing tells them. Every picked image should be uploaded, whether or not it is currently on screen. Cancelling the map picker should keep the location chosen earlier. A save that fails because the server cannot be reached should leave the form open, not crash or close it.

Today the save path in AddHomeActivity and EditFlatActivity builds the images JSON array by looping over images.getChildCount() and casting images.getChildAt(i) to an ImageView. A RecyclerView only holds children for the views it has laid out. With several picked images, the ones outside the visible area are never attached, so they are silently left out. The existing tests pick only one or two pictures, so they never notice.

The real source of truth is the adapter. I will loop over getAdapter().getItemCount(). For each position I create a view holder with createViewHolder(images, 0) and bind it with bindViewHolder(holder, i), then read the bitmap from holder.itemView. This gives every image exactly as the adapter renders it, without reaching into the adapter's private list. Scrolling to force layout would be fragile.

Along the same path I also want to fix a few failure cases. Result starts as null, so a failed request makes onPostExecute's result.getJSONObject("error") throw a NullPointerException that the JSONException catch does not handle. If I start result as an empty JSONObject, that call throws a JSONException instead, and the catch handles it. In EditFlatActivity I will dismiss the progress dialog rather than hide it. In both activities, a cancelled map result with null data should leave location as it was rather than throw.

For tests, the add-flat test should pick five pictures. It should assert that the RecyclerView has fewer than five children, and that the pager dialog and the saved flat both have five images. The edit test should pick five pictures too, expect five saved images, and check that the fifth is at /public/images/5. A separate test should stop the server and press save on the register, edit-user, add-flat and edit-flat screens. Each screen should stay open, and the user screens should show the registration-failed toast. The pickPictures helper probably needs to accept any number of rotations, which I still need to check.